The update-required suspend lambda in the `updaterequired` package does not compile against the real Kotlin and Stripe libraries. It imports short placeholder packages such as `az.Unit`, `ez.Continuation`, `fz.CoroutineSingletons`, `gz.SuspendLambda` and `oz.Function1`, and it refers to Stripe nested types through `$` names that Java cannot resolve. It should build against the Kotlin standard library and the actual Stripe nested classes. Its behaviour must stay the same: it throws on a failed result and otherwise returns the update-required notice content from the view model's current state.

Right now the class gets `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function1` from two-letter packages whose meaning is unclear. It also names `AccountUpdateRequiredContentRepository$State` and `NoticeSheetState$NoticeSheetContent.UpdateRequired` as if they were top-level classes. In Java source, nested classes are written with a dot and the outer class is imported. The `$` spelling only names the binary class, so these references fail. The invoke logic itself is sound. It calls `ResultUtils.throwOnFailure(obj)`, reads `this$0.contentState.getValue()`, casts the result to the repository state, and takes `value.x` when the value is non-null.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function1`. I'll import the two Stripe outer classes and use the dotted nested names. The `Function1` implementation also gets explicit `Object, Object` type arguments instead of the raw type. I'm leaving `vc.ResultUtils` alone for now. It probably needs the same treatment later, but that is a separate question. The footer code in `app.footer` is getting the same kind of move to `kotlin.Unit` and `Unit.INSTANCE`, so this keeps the codebase consistent.

This class reads `contentState` from `AccountUpdateRequiredViewModel`. The view model declares it as a `@JvmField` `MutableStateFlow` of a nullable state, and it starts as null until loaded. A test should cover three cases. With no loaded state, the lambda takes the null branch. With a loaded state, it yields that state's `UpdateRequired` content. When it is resumed with a failure result, it throws before reading any state.